The auction page's seller block needs to read the seller from the auction's own model, and that model is not exposed to the block today. The block's click handlers also need names the layout can bind to consistently, so that following the seller and opening their details keep working.

Right now AuctionOwnerInfoComponent holds the auction model only as viewModel, which the stub layout cannot reach under a clear name. Follow and seller-detail clicks are exposed as followClickListener and sellerDetailClickListener. Each looks up sellerUid from auctionExtLive and does nothing while the extra info is still null. The new product-description component binds itself to its stub as component, and probably the other stubs follow the same pattern. So I'm adding a read-only detailViewModel property that returns viewModel, and renaming the two commands to followClick and sellerDetailClick.

The renames break every layout expression that uses the old names, so the owner-info stub XML still needs a look and must be updated to match. Nothing about behavior changes: the null guard on sellerUid stays, and toggleFollow still goes to the activity-scoped ownerViewModel. A test should check two things. Clicking before the extra info loads does nothing. Clicking after it loads toggles follow or starts the seller detail screen with the right uid.